The Order model in app.stock.model maps its createdAt and updatedAt fields to the snake_case keys created_at and updated_at. It does this through a ColumnName annotation from an annotation package. Those names need to be honoured by Gson. Without that, the timestamps may fail to bind when orders are serialized or parsed, and the model should match the other models being moved to Gson.

Today Order marks createdAt and updatedAt with @ColumnName from annotation.ColumnName. It is unclear whether anything that reads Order through Gson honours that annotation. If nothing does, Gson falls back to the field names and would probably look for createdAt and updatedAt instead of created_at and updated_at, so those two dates would stay unset. The other fields, cancelledAt and version, carry no annotation and keep their names. Gson's own @SerializedName states the mapping in the form Gson reads. A field naming policy is another option, but it would change every field, so I am keeping explicit per-field names, as the class comment already describes.

The same swap is happening across Sale and the elearning2, hrm and pos response models. Some of those import ColumnName from serialization, json or app.serialization rather than annotation, so each import needs its own check. A test should deserialize JSON containing created_at and updated_at and confirm both dates are filled. It should also confirm serialization writes those keys.